The loadable bitmap source keeps a second set of source fields named assetPath2, sourceType2 and resId2. The "2" suffix says nothing about what those fields are for, and they are easy to confuse with the parent's sourceType and assetPath. Rename them so the names make clear they describe the image that loadBitmap reads, and leave behaviour unchanged.

LoadableBitmapSource holds assetPath2, sourceType2 and resId2 next to the inherited sourceType and assetPath. loadBitmap and its overrides read only the "2" set. In ResourceItem, a null type returns null and a non-ASSERT type falls back to super.loadBitmap. An ASSERT type reads the path with factor 2 when BananaApp.lowMemory is set and at full size otherwise. Only the names are unclear. I'll rename the fields to imagePath, imageSourceType and imageResId, and rename the getters and setters to match. I'm not merging them into the parent's fields because StickerItem uses assetPath for the thumbnail and the second path for the full image, so the two sets are meant to be different.

The setters are public, so every caller has to be updated in the same pass: the background providers, the sticker catalog, ShapeProvider, CutoutActivity, and StickerItem's parcel code. The parcel keeps its order, so existing data still reads back. The ResourceItem comments also have to name the new field. Probably no behaviour test is needed. The build is the real check, and a search for leftover "2" accessors should come up empty.